Fragments in the add-property flow, and in several other screens, drive navigation through opaque names: a controller type `o_2`, and calls like `.o()` and `.q(id, false)`. Nobody can tell what they do without digging. Navigation should read as the standard AndroidX NavController API, with unchanged behaviour.

In this fragment the controller comes back from `FragmentKt.findNavController(this)` typed as `app.navigation.o_2`. The back handler ends with `.o()`, which behaves as "go up." The same pattern recurs elsewhere: `.q(id, false)` for popping to a destination, `.j()` for the current entry, and field reads like `.u` and `.A`. The names are unclear and block anyone reading or maintaining these screens. I'll type the controller as `androidx.navigation.NavController` and call `navigateUp()` in the back path. The JSON-bundled `AddPropertyStepsArgs` navigation stays as it is.

The same substitution needs to happen in the sibling fragments. Those use `popBackStack(id, false)`, `getCurrentBackStackEntry().getDestination().getId()` and the `NavDestination` type, so the whole set compiles against one API. I'm renaming, not redesigning. The `FeatureFinished` dispatch still runs only in the edit flow, and before `navigateUp()`. A test should check that back in edit mode dispatches first and then pops exactly one level.